The track replay screen uses the old date filter dialog to pick which day's GPS records to show. That dialog only narrows results by date and does not match the newer picker used elsewhere in the app. Users should be able to choose the replay range with the same date-and-time picker the rest of the app uses, still starting from the latest GPS date passed in. It should open as before, including after the screen's state has been saved.

Right now TrackReplayActivity implements DateFilterDialog.DateSelectListener and builds its dialog lazily from the "latest_gps_date" intent extra with itself as the listener. The show path checks isAdded and calls showAllowingStateLoss with the class's simple name as the tag. I want to switch this screen to the date-time picker dialog in app.dialog2 rather than keeping or patching the old dialog in the dialog package. The lowest-risk route is to keep the same call shape: a constructor that takes the latest date string plus a named listener, and a nested DateSelectListener interface. If the callback signature stays the same, the override in this activity and the presenter calls that follow it probably need no edits. I still need to check that the new listener's method name and parameter types really match. If the picker now also returns a time, the range passed to GpsTrackPresenter may need adjusting.

The fragment tag moves to the new class's simple name, so the isAdded guard and the state-loss behaviour stay the same. The old import has to go. I should search for other users of DateFilterDialog before deciding whether to delete it. A test should confirm that the dialog opens only once when tapped repeatedly, that a null "latest_gps_date" is handled, and that choosing a date reloads the track for the chosen range.